The fields on ProcessRecord have misleading names. The launch's display width and height sit in `major` and `minor`. The value that tells one guest launch from another is called `timestamp`. The same goes for density, frame rate and orientation. Code that maps touches, matches launches or starts the display bridge reads wrongly. The fields should be named for what they hold, with no change in behaviour.

In TouchForwarder, touches are ignored and the gesture is reset when the active ProcessRecord's `timestamp` differs from `activity.displayedGuestId`. Coordinates are scaled and clamped against `pr.major - 1` and `pr.minor - 1`, and `pr.timestamp` is passed to `DisplayBridge.touch`. The test launch helper passes `major, minor, patch, build, hash` as the display parameters to `DisplayBridge.start`, so `major`/`minor` are really the guest surface width and height. `timestamp` is an identity token that gets compared, not a time. ActivityStateTask even carries a comment saying launches are "matched by timestamp", which probably needs updating too.

I rename the fields to `width`, `height`, `densityDpi`, `frameRate`, `orientation` and `launchToken` and update every reader. That includes the touch mapping here, ActivityStateTask, FailureTask, the GuestLaunch test helper, and the DisplayActivity and GpuService tests. The clamping arithmetic and the token comparison stay exactly as they are, so behaviour does not change. The existing tests already pin the behaviour: a touch at half the view width maps to `launch.width / 2`, and `displayedGuestId` equals `launch.launchToken`. Anything else that reads these fields, including native glue, still needs a check.